Changing a subdivision in the notation editor does not reach the rest of the app: tempo-change listeners never hear about the new subdivision, and the check for whether the current bar could be saved never runs. Both notifications should be delivered again so the display and save state stay current.

SubPatternChanger sends its subdivision notice on the TEMPO_CHANGED action with a "subdivision update" extra, and sends a separate CHECK_IF_BAR_COULD_BE_SAVED broadcast. Both action strings use a "ch.example.sevenmetronome" prefix. LocalBroadcastManager matches action names exactly, so any receiver filtering on another prefix never fires. The beat visualiser is moving its tempo and time-signature filters to the "ch.belleren.sevenmetronome" prefix. That prefix also matches the package namespace in its imports, so I am aligning the senders to it rather than adding another variant. Whoever listens for CHECK_IF_BAR_COULD_BE_SAVED still needs a look to confirm it uses the same string.

Once these subdivision broadcasts arrive on the shared tempo action, every TEMPO_CHANGED receiver will get them. Each receiver should check the "subdivision update" extra so it does not treat them as a real tempo change. Some visualiser filters still use a "com.example" prefix, so the other senders probably need the same check. A test should change a subdivision and confirm that a receiver on the ch.belleren TEMPO_CHANGED action gets an intent with the extra set to true. It should also confirm that a receiver on the bar-save action is triggered.